In the PACS history list, when a page load fails because the service returns an error, returns an empty or unusable result, or sends a response that cannot be parsed, the list stays stuck in its loading state. The page counter also stays advanced, so the failed page is skipped. Failed loads should end the loading indicator and let the next scroll retry the same page. The network-error path also needs to stop crashing when the fragment is no longer attached.

Right now only the network-error callback steps `pageIndex` back, leaving page 1 untouched. The other failure paths in `handleResponse` do not: the service returns a non-success code, the success branch's inner check fails, or parsing throws. In those cases `pageIndex` keeps the value already moved forward for the request, and `listViewReport` never hears that loading ended. The list keeps showing "loading", and a later scroll would ask for the next page, skipping rows. My fix is to give each of those three paths the same page rollback the error callback uses, plus a call to `listViewReport.loadFailed()`.

In the network-error callback I am also switching `getString` to `activity.getString`. `Fragment.getString` throws if the fragment is detached, and a callback arriving late is the likely trigger. The other `getString` calls in `handleResponse` stay as they are for now. Keeping page 1 fixed matches the existing rule. A test should check that after each failure type the next load asks for the same page again, and that `loadFailed` is called. It should also check that a failed first load still requests page 1.